The order goods view loads product images from a server address that is hard-coded into the layout, in two places: the shopping cart product binding and the order info binding. When the backend runs elsewhere, images break and the code has to be edited. Image URLs should follow the app's configured backend base, with the current address kept as the fallback, so the images load wherever the server lives.

Today MallOrderGoodsLayout builds each image URL by joining a fixed base, an IP-and-port address with the jfinal_cms path, to the relative path from product.getProductMainImage() or orderInfo.getProductImage(). It then hands the result to Glide. The address sits in the view itself, twice, so switching backends means finding and editing every copy. I plan to route the base through a shared resolver, BackendUrl.resolve, and keep the existing literal as the argument so the default behaviour stays the same when nothing else is configured. I prefer this to a constant local to this class, because other screens probably hard-code the same base and should use the same resolution. I still need to check those call sites.

The relative image path is still concatenated the same way, so slash handling depends on what resolve returns. If it adds or drops a trailing slash, URLs could end up with a double or missing separator, so the resolver's contract needs a look. The second binding builds RequestOptions with a placeholder and error image but never applies them to the Glide request. I am leaving that as it is here. A test should check two things: with no override, the URL for a path is the literal base followed by that path, and with an override, the configured base replaces the literal in both bindings.